The ValueMessageBuilder2 merge-from-stream code does not build against the real protobuf runtime. It calls a string reader named B on CodedInputStream and catches a ParseException2 type, and neither is part of the protobuf API. The parser should read field 1 as a UTF-8-validated string and catch protobuf's own parse exception, so the builder compiles and behaves like standard generated code.

In the merge loop, tag 10 reads a string through codedInputStream.B(). The try block catches ParseException2 and rethrows e.unwrapIOException(). B is an unclear name and is not a CodedInputStream method. ParseException2 is not a protobuf type either, so the file depends on names the runtime does not provide. Other branches, such as tag 18, already use readMessage, so the loop is half on the real API. Field 1 is a proto3-style string, and the matching call is readStringRequireUtf8. That call also rejects invalid UTF-8 instead of accepting it silently. The parse error from readMessage and the readers is InvalidProtocolBufferException, which I need to import, and its unwrapIOException() fits the existing rethrow and comment.

Sibling builders carry the same pattern, with B, C, D, u and ParseException2 in their merge loops. Those need the same treatment. Some of them call unwrap, unwrapCause or toUnfinished on the caught exception, and those methods probably don't exist on InvalidProtocolBufferException, so each one still needs a look. A test should parse bytes with tag 10 into text, and check that malformed or non-UTF-8 input surfaces as an IOException.